The stock list screen has two problems. Its help button opens a generic confirmation dialog instead of the help for the list, even though the dialog is tagged "helpList". The code is also hard to read. The data fetcher is called "settings" and the user session "settings2". The account and disclosure types carry a stray "2" suffix. The two portfolio values that drive the adapter's highlighting are named as if they were ids. I want the help button to show the list help, and I want names that say what each thing is, so the chain fragments are easier to maintain.

This fragment extends BaseChainFragment and does three things. In updateSelectedChain it calls the base method. When the base reports a change, an item is selected and the session requires a subscription, it loads the portfolio, retrying once after 300 ms if the binding is not ready. In observePerformance it asks the fetcher for the portfolio. It turns the two highlight values into floats, multiplies each by 1.5 and caps it at 1.0, then builds a StockAdapter. It also wires the help button and the item click. The item click starts StockActivity with the chain id, the position and, when a fetcher exists, the fetcher's bundle under "performance".

The visible bug is in the help button. It calls showDialog$default with a ConfirmDialogFragment under the tag "helpList". The tag says list help, but the fragment is a plain confirmation. I'll switch it to the list-help dialog fragment and keep the tag and the remaining arguments as they are.

Everything else is naming. The base class stores a DataFetcher in a field called settings and exposes it through getSettings(). That is why this fragment has locals like "settings" and "settings2" for a fetcher and a UserSession. The AccountManager2 and DisclosureRepository2 names add a meaningless suffix. highlightId1 and highlightId2 are floats that get scaled and capped, so they read as maxima, not ids. I'll call them marginMax and gravityMax, probably to match what StockAdapter does with them; I should confirm that against the adapter's parameters.

I could keep getSettings() as a deprecated alias next to a new getter, but it is protected final on an in-project base class. An alias would just leave two names for one thing. I'd rather rename everywhere at once. That means renaming the fields and getters in BaseChainFragment and the MainActivity accessors they read from. Every subclass that calls them changes too, at least DetailFragment and ExpectFragment. The AccountRepository.AccountItem and DisclosureRepository.RangeBand names need updating wherever they are imported or used. Other subclasses or helpers may still reference the old names, and the compiler will point those out.

Behaviour apart from the dialog must not move. The null checks stay exactly where they are. No selected chain or no fetcher means no fetch in observePerformance. A missing user or activity skips the portfolio load. The id extra is a null Integer when no chain is selected, and "performance" is left out when there is no fetcher. The 1.5 multiplier and the 1.0 cap stay, so 0.4 still becomes 0.6 and 0.8 still becomes 1.0. The base comment about non-MainActivity hosts leaving these fields null should use the new names.

A test should check that tapping the help button shows the list-help dialog under the tag "helpList", not a confirmation. It should check that the fetch callback builds the adapter with min(value * 1.5, 1.0) for both highlight values. It should also pin the item-click extras in both cases: a null id with no selected chain, and no "performance" extra with no fetcher. With a fetcher, "performance" should carry the fetcher's bundle. Beyond that, a clean compile across the chain fragments shows the rename is complete.